On the personal details screen, the observers for the square list, like, unlike and pay events are wired through a callback class whose name describes generic "dynamic tools". That name does not say what those callbacks actually handle, which is the user's square feed on this profile. The wiring should use a class whose name makes that clear, with no change in behaviour.

Today PersonalDetailsActivity observes squareListLive, squareLikeEvent, squareUnLikeEvent and squarePayEvent. Each one goes through a FunctionObserver that wraps a DynamicToolsCallback built from the receiver plus an integer selector (0, 2, 3, 4), and each FunctionObserver gets the second argument 9. The class name suggests the tools area, yet these callbacks dispatch square-feed results. The DynamicToolsCollector launched in lifecycleScope sits in the same block. I keep the collector as it is, because it is a separate coroutine block and renaming it is not part of this need.

The callback class in the fragtool package appears under a square-specific name, UserSquareCallback. I change the import and all four construction sites to use it, and I keep the receiver, the selector values and the 9 exactly as they are so the dispatch stays identical. I still need to check that UserSquareCallback exists with the same (receiver, Int) constructor and the same selector meaning. I also need to check that nothing else in the project still imports DynamicToolsCallback before that name goes away. A test, or a manual check, should confirm that loading the square list, liking, unliking and paying on a user's profile each still trigger the same UI updates as before.